Calls to JMessage.showMessageDialog across the codebase pass bare numbers such as 1, 0, 2 and -1 for the message type and option type. Readers have to know Swing's numbering to tell an info dialog from an error dialog. The calls should say what they mean, with no change in behaviour.

In CorrelationNumericFancy, the notice shown when scripting mode is off calls JMessage.showMessageDialog(null, msg, 1, -1). The 1 is Swing's information message type and the -1 is the default option type. The same pattern shows up in Fasta, TestBlastInstallation, SWizard, Pedant and SwissProt, sometimes with 0 for error or 2 for warning. Other call sites already use JOptionPane.INFORMATION_MESSAGE but still pass -1 for the option type. I could add local constants or a wrapper in JMessage. Using the JOptionPane constants directly is simpler, and it matches call sites that already use them.

This file needs an import of javax.swing.JOptionPane, and so do the other files that lack it. The values must map exactly: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE, and -1 to DEFAULT_OPTION. If they do, behaviour stays identical. The overloads that take an exception need the same change, so Fasta's 0 becomes ERROR_MESSAGE and not information. Nothing new needs testing, since behaviour does not change. A compile check and a search for leftover numeric literals in these calls should be enough.